The tournament details feature no longer builds. The state helpers it uses for the current user, the details screen and the full leaderboard are now properties, not `get…()` functions. Several collaborators it calls have renamed parameters: the user and matchup delegates, the reward-viewed helpers, the game-id lookup and the minigame home stream. The feature's MVI types, such as `Intention` and its screen accessors, are meant to become module-internal, but the view model and route still present them as public API. The feature should compile again against these signatures, behave exactly as it does now, and expose nothing beyond its module.

Right now `TournamentDetailsViewModel` reads its state through `getAsTournamentDetails()`, `getAsFullLeaderBoard()` and `getCurrentUser()`. The state file now declares these as extension properties named `asTournamentDetails`, `asFullLeaderBoard` and `currentUser`, so the old imports and calls no longer resolve. The same mismatch affects named arguments. `UserDelegate` now takes `scope`. `MatchupDelegate` takes `lucraLogger` and its `getTournamentGameId` takes `requireAuth`. `markRewardsViewed` and `markAchievementRewardsViewed` take `model`. `miniGameRepository.homeStream` takes `authenticated`. Every call site here still uses the old names, so the class fails to compile in several places at once.

Visibility is the second problem. `Intention` and both `AuthRequiredIntention` hierarchies are becoming internal, and so are `asTournamentDetails`, `asFullLeaderBoard` and the two reward-viewed extensions. The view model is still public and handles `Intention` values, so Kotlin will probably reject it for exposing an internal type. I could keep the MVI types public, but the aim is to shrink the module's surface, so I am marking `TournamentDetailsViewModel` internal instead. `TournamentDetailsRoute` gets the same treatment in its own file. Anything outside the module that constructs the view model or calls the route directly will need a look, though both probably only have callers inside the feature.

The rest of the work is mechanical, and I want to keep behaviour identical. Each `state.getAsTournamentDetails() ?: return@intent` becomes a property read with the same early return. Several guards must keep working unchanged. `ShowRewardDetails` falls back to an empty reward list. `ShowFullLeaderboard` is ignored unless the details screen is showing. `LoadMoreLeaderboard` stops when `isLoadingMore` is true or `hasMore` is false. `loadLeaderboardPage` bails once the full leaderboard is gone, and it re-reads state after the fetch through `current2`. `emitTournamentJoinedEvent` reads `container.stateFlow.value.asTournamentDetails` and still falls back to a buy-in of 0.0. `markRoundCompleteIfViewed` returns early when there is no attempt data.

There is one thing to watch in `prefetchTournamentGameId` and `resolveTournamentGameId`. I keep the local variable `requireSignedIn` and its meaning: signed in, or unauthed access turned off. I only pass it under the new `requireAuth` name. The minigame stream likewise receives the same `isSignedIn` boolean as `authenticated`. The `MatchupDelegate` construction now passes `lucraLogger = lucraLogger`, while `AnalyticDelegate` still receives `logger = logger`. I need to confirm the view model actually has a `lucraLogger` in scope and that it is the logger the delegate should get. If it does not, that will surface as a compile error rather than a silent change.

Other call sites of the renamed helpers need matching edits. The route and screen file switches to `state.currentUser`. It also has to follow renames on the composables it calls: `LucraTopAppBar` now takes `backIcon` and `onBackClick`, the leaderboard placeholder row takes `score`, and `ConfirmJoinBottomSheet` takes `userFundSufficient` and `tournamentVisibilityLevel`. I should search the module for any remaining `getAsTournamentDetails`, `getAsFullLeaderBoard` or `getCurrentUser` callers, including tests, since those will break too.

Because the change is meant to be behaviour-neutral, the build is the main check. Existing view model tests should still pass after their call sites are updated. A focused test should also pin the guards that now depend on property reads. `ShowFullLeaderboard` must leave state untouched when the screen is not `TournamentDetails`. `LoadMoreLeaderboard` must issue no request while a page is loading or when `hasMore` is false. The tournament-joined event must report 0.0 as the buy-in once the details screen has been left.